Every caller of NotificationCenter.INSTANCE.getNotifier has to cast the result to the callback interface it just passed in as a class. This is noisy and easy to get wrong. We want the lookup itself to give back the requested callback type so callers can call it directly.

Today each click listener or presenter callback, such as the delete icon here calling deleteBreathsRecord(ventilator), wraps getNotifier(NoticeCallBack.VentilatorCallBack.class) in an explicit cast. The likely cause is that getNotifier returns a general type even though the caller already supplies the interface's Class. A cast that names a different interface than the class argument still compiles and only fails when that line runs. I could keep the casts or add one typed accessor per callback. Tying the return type to the Class parameter is simpler: the type information is already at every call site, and the compiler can then check it.

Once getNotifier returns the requested type, I drop the cast everywhere: in the holders, in the share buttons on the fragments, and in the card-delete calls in the presenters. Runtime behaviour should not change, since the same notifier is fetched and the same method is invoked with the same argument. Call sites elsewhere in the project still need a look so none keeps a now-redundant or conflicting cast. A test should confirm that getNotifier for a callback interface returns something usable as that interface, and that a call on it still reaches the registered listeners.